The JSON helper `JsonUtils2` is imported from several different packages across the app (`jsonutil`, `json`, `y3`), and the command handler in HHP2PService uses a private `JsonObj` type. I want all callers to share one JSON helper built on fastjson, so parsing behaves the same everywhere.

Right now HHP2PService imports `JsonUtils2` and `JsonObj` from the `jsonutil` package. While handling a command it decodes the incoming bytes into `jsonStr`, then calls `parseJsonObject` to get a `JsonObj` and `parseObject(jsonStr, Map.class)` to get a map. It returns early when `cmd` is null. Other files pull a class with the same name from `json` or `y3`, so the app really has several copies of one helper. I'll collapse them into a single `app.json.JsonUtils2` over fastjson. Its `parseJsonObject` returns a fastjson `JSONObject`, and in this file I'll switch the variable type to `JSONObject` instead of keeping a wrapper.

The null guard still works as it did. The new helper returns null when text fails to parse, so bad input still exits early. Later code that reads `cmd` probably calls `JsonObj` methods, so each of those calls needs a look against what `JSONObject` offers. The other callers need their import changed, and some need a few other lines changed as well. A test should feed malformed text and check that the handler returns quietly. It should also feed a valid command and check that `cmd` and `cmdMap` both hold its fields.